The user-threads list ("my threads") is loaded through ThreadRepository2, a separate class that duplicates what ThreadRepository already does for other thread-row pages. Fetching a user's threads should live with the other thread-row fetches, so there is one repository for forum thread listings.

Today UserThreadsFragment's loader calls ThreadRepository2.fetchUserThreads(pageNumber), checks page.getError(), and rethrows so getErrorMessage can produce text. ThreadRepository already has fetchThreadRows(url, page, label) for pages whose rows name their own forums: newest, search, and my threads. So the user-threads fetch belongs there. It needs only a static fetchUserThreads(int page) that builds the my.php?item=threads URL for the page and delegates to fetchThreadRows with a "UserThread" label. Keeping the same method name and signature lets callers switch by changing only the class name.

The fragment only needs its import and its call switched. The error handling and the ResultPage<ThreadInfo> contract stay as they are. ForumFetchTest's userThreads test has to call the new location. It should still log in as alice, get tids 1 and 8, and read the navigation "我的主題". Whether ThreadRepository2 has any other callers, or can be retired, still needs a look.